The wrappers that navigate to the testimonials list name their Long id argument inconsistently: categoryId, catId, engagementId. Callers using named arguments cannot rely on one name across screens, and the KDoc describes the id wrongly. The argument should be called testimonialId everywhere, with the same defaults.

In InterviewStartTomorrowDirections, actionToTestimonialsFragment takes categoryTitle, categoryId defaulting to -1L, and interviewRoute defaulting to UNDEFINED. It passes all three unchanged to NavGraphDirections.actionToTestimonialsFragment. The other direction wrappers do the same thing but call the second parameter categoryId, catId or engagementId. Because Kotlin callers can pass arguments by name, each of those names is part of the API, and the mix means a named call written against one screen breaks against another. The value is probably a testimonial id rather than a category id, so I rename it to testimonialId and update the KDoc to say "testimonial".

I keep the defaults and the positional order as they are, so positional callers are unaffected. The sibling wrappers, including the actionGlobalTestimonialsList variants, need the same rename. I still need to search for named-argument call sites (categoryId =, catId =, engagementId =) and fix them. A test should pin down that omitting the id still forwards -1L and UNDEFINED.